When someone opens the app for the first time through a link, the last welcome page's button opens the main screen without the link's parameters, so the linked content is lost. A first launch from a link should reach the main screen with the same parameters as any later launch.

Today the welcome fragment's enter button stores the first-launch flag as false, then starts MainActivity with a bare Intent and finishes the host. Later launches instead go through StartActivity.openMainActivity, which puts the link's "info" and "show" values into the extras. That difference is the cause. I could read those values again in the fragment, but that would copy the parsing. Instead I make openMainActivity public and have the button call it on the host cast to StartActivity. The fragment is probably only ever hosted there, which I should confirm. openMainActivity also finishes the host, so the splash stays off the back stack. Its extras are null when there is no data URI, so a plain launch still behaves as before.

The first-launch test should start StartActivity with a link, just as the later launch does. It should then check, through one shared assertion, that MainActivity is opened with the link's parameters, and that the first-launch flag is cleared.